The start/end address pickers compare the result code from the address chooser against a bare literal 1 in onActivityResult. If the chooser ever returns a different code, the start (rl_qd) and end (rl_zd) selections silently stop updating. Both screens that open the chooser should accept exactly the code the chooser itself declares as its success response.

Right now onActivityResult accepts a pick only when requestCode is REQUEST_SORT_ADDRS or REQUEST_SORT_ADDRE, resultCode equals 1, and data is non-null. Only then does it fill rl_qd or rl_zd from the "pro" and "city" extras and store the lon, lat, citys and city values. The literal 1 is an unexplained duplicate of whatever ChoseStartEndActivity passes to setResult. Nothing ties the two together, so the contract is easy to break. IWantFindCarActivity has the same two checks and needs the same fix.

I'll compare against ChoseStartEndActivity.BACK_ADDR_RESPONSE instead. That keeps one source of truth on the activity that produces the result. A local constant in each caller would just move the duplication around. I still need to confirm that BACK_ADDR_RESPONSE exists and is what the chooser actually sets. Everything else stays as it is, including the null-data guard, the request-code split and the comment that says "result code 1". A test should check two things. A result carrying the chooser's constant with data updates only the matching field. Any other code, or null data, leaves the previous selection untouched.